IndicatorDetector and its base IndicatorResolver only accept lists of extractors and converters whose elements are non-null. Callers that build these lists with possibly-null entries can't pass them without filtering or forcing non-null first. The constructors should accept lists that may contain null entries.

Right now both IndicatorDetector constructors that take lists require List<UnaryFunction> and List<BinaryFunction>?. They forward those lists unchanged to IndicatorResolver, which stores them as private properties of the same non-null element types. A caller whose lists are typed with nullable elements, probably from Java code or from building lists conditionally, can't pass them without converting first. I'd rather relax the element types to UnaryFunction? and BinaryFunction? than make every caller filter. The converters list as a whole stays nullable, because the one-extractor constructor and the two-argument constructor still pass null to mean "no converters", as the doc comment says.

The signatures in IndicatorDetector and IndicatorResolver must change together, since the detector only forwards to super. Inside IndicatorResolver, the code that walks these lists will no longer compile against non-null elements. It probably needs to skip null entries, and I still need to check how FirstValueCombiner handles them. A test should pin down that a null extractor or converter in the list is skipped rather than causing a crash, and that the first accepted value is still returned.